The AppPreferences fields have misleading names. The login flag is called `locationEnabled` and the session token is called `district`, so code that checks login or sends the token reads as if it were about location. The fields should be named for what they actually hold, so readers and tests aren't misled.

In AppPreferences today, `locationEnabled` is the boolean that login code sets to true and logout and timeout code set to false. `district` holds the server token from login. Callers use them that way: TaskRunnable stores the token and sets the flag, ActivityMessageHandler clears them, MediaUtils clears the flag, and the upload, signature, nickname, sport and record screens gate on the flag. In this test class, the `prefs` helper assigns `district` and `aStaleTokenLoadsNoSharedTrails` assigns `district = "stale"`, which hides the test's point. I'm renaming rather than adding accessor aliases, because aliases would leave two names for one value.

The rename has to reach every reader and writer, in main code and in tests: ShareTestSupport, UnRegisterActivityTest, WxLoginActivityTest, RecordScreensTest and this class. Comments that name `userSession.locationEnabled` need updating too. Behaviour should not change. Whatever key these fields persist under in storage probably needs a look so saved sessions still load. The existing tests should pin down that login state and the token still flow through. For example, a stale token should still load no shared trails.